On the "more goods" screen, if loading the next page fails, the page counter stays advanced. The following load-more then skips a page, so goods on the failed page never appear in the list. A failed load should retry the same page next time.

In `MoreGoodsActivity`, the load-more listener increments `pageNo` before calling `loadData()`. The failure branch only calls `finishRefresh(false)` and `finishLoadMore(false)` on `smartRefreshLayout`. Nothing undoes the increment. After a failed page-N request, `pageNo` is N, and the next load-more bumps it to N+1, so page N is silently lost. The fix is to step `pageNo` back in that failure branch. That keeps the "advance first, then request" pattern the listener already uses, instead of moving the increment into the success callback, which would touch every success path.

The failure handler can't tell whether a pull-to-refresh or a load-more started the request; its comment says so. So the decrement is guarded with `pageNo > 1`. A failed first page or refresh, probably with `pageNo` at 1, must not go to 0. A test should fail a page-2 load, trigger load-more again, and check that page 2 is requested. It should also fail a first-page load and check that `pageNo` stays at 1. The listener comment needs updating to describe the new behaviour.